Every time the "über Machdas" about window is opened, its logo image is allocated and never freed. Opening and closing the dialog repeatedly therefore leaks native graphics resources. The logo should be released when the about window closes, so repeated use does not pile up handles.

Right now the GuiAbout constructor builds a local Image from clazz.getResourceAsStream("images/MachdasLogo150.png"), and nothing ever disposes it. SWT images hold native handles that the garbage collector won't free, so each open/close cycle leaks one. disposeThis already runs when the shell goes away (it clears active, and the dispose listener's comment says it clears the single-instance slot). That makes it the natural place to release the logo. I'll promote the local variable to a field and call image.dispose() there. I'm not giving the image its own listener.

I'll also load it through ImageDescriptor.createFromFile(clazz, ...).createImage(display), the same way GUI now loads its icons. That keeps loading consistent and doesn't leave an unclosed stream. The dispose listener's comment should say it also frees the logo. shell.setImage uses gui.icon, which GuiAbout doesn't own, so it must not be disposed here. A test should open and close the about window and check that the logo image is disposed afterwards.